Binding WeChat from the profile edit screen has no end-to-end coverage past the "WeChat not installed" toast. Once WeChat reports the user's consent, the account should be bound and the profile's WeChat label should read 已绑定. A test should prove this so regressions show.

Right now the ProfileTest case edits the name, waits for 老李修车, then taps info_bind_wechat and only checks the toast 您还未安装微信客户端. Nothing exercises what happens when WeChat actually answers. In the real app that answer comes to WXEntryActivity.onResp as a SendAuth.Resp carrying a code. The bind request and the label refresh on the profile screen probably hang off that callback. I can't drive the real WeChat client under Robolectric, so I'll build WXEntryActivity with Robolectric.buildActivity and hand its onResp a SendAuth.Resp with errCode 0 and a code, "profile-wx-2". That mirrors the real flow more closely than reaching into the profile screen's internals.

The assertion should pin down the visible outcome. The already-open profile screen, `again`, must end up showing 已绑定 in info_bind_wechat. I'll wait for that with `until`, since the bind goes over the network and the update comes back asynchronously. This probably relies on the fake backend accepting the code and on the profile screen learning of the bind from WXEntryActivity. Those paths still need a look to confirm they are wired. I also need imports for WXEntryActivity and SendAuth.